In TwoFingerGestureDetector, several names describe the wrong thing. getSpanX and getSpanY return the second pointer's raw screen position, not a span. The span fields and locals mix up the previous and current pointer vectors, and pressureSum holds the previous event's pressure. This misleads readers and anyone writing tests. Rename them to say what they hold, keeping behavior identical.

Today getSpanX computes getRawX() minus getX(0) plus getX(1). getSpanY does the same on the y axis. That is the second pointer's raw screen coordinate, yet the name suggests a distance. Inside updateGesture it is worse. The locals previousSpanX and previousSpanY hold the current event's vector. spanVectorX and spanVectorY hold the previous vector. spanDeltaX and spanDeltaY just copy the current one. A comment even admits "Despite the names". getSpan reads the deltas and getPreviousSpan reads the vectors, so the results are right, but only by accident of naming. I'll rename everything to match what it holds: previous/current vector fields, current span locals, previousPressure, and the raw-position helpers. Renaming beats deleting the comment and living with the confusion.

The arithmetic must not change. The focus midpoint, the cached span math, and the timeDelta computation stay as they are. Both helpers are package-private and static, so every caller in the package needs a look, including the offsetLocation test in ZoomRulesTest. That test should keep asserting 70 and 90 after the view is offset by (-5, -8). It shows the result is the raw screen position, unchanged by the offset.